The start screen sometimes runs its startup sequence twice. When a step that waits on something outside the activity is still in progress (the Queue-it waiting room, the integrity check, or the push-permission check), the activity can pause and resume, and resuming starts the sequence again on top of the running one. The context-check callback also drives the sequence from a background thread when it should run on the main thread. Separately, the special cookie-manipulation deep link should only have an effect in debuggable builds. Startup should run each step once and finish reliably.

Today `onResume` calls `loadStartSequence()` whenever startup is not complete and `subscribe` is null or disposed. That check only covers the Rx subscription held in `subscribe`. Several steps hand control to something that outlives it. `QueueItStartWaitingRoom` loads a config and may show a waiting room. `IntegrityCheck` calls `doIntegrityCheck()`, which reports back through listeners such as `integrityFailureListener`. `CheckPushRights` calls `check4PushRights()`, which probably brings up a permission prompt. A system dialog or a second screen pauses the activity, and when it comes back `onResume` sees no live subscription and starts the sequence a second time while the first run is still waiting for its answer.

I want a plain boolean, `startStepPending`, that says an asynchronous step is in flight. Each of those three cases sets it just before it starts its work. `loadStartSequence()` clears it on entry, since reaching the next step means the pending one has finished. `onResume` then restarts the sequence only when nothing is pending and the subscription check still allows it. I prefer this to pushing those callbacks into `subscribe`, because the integrity and permission APIs are listener-based and wrapping each one would be much more invasive. It also stays narrower than a broader "is started" flag, which could lock startup in a stuck state.

That leads to the main edge case. If a pending step never calls back into `loadStartSequence()`, the flag stays set and resuming will no longer recover. The integrity failure path shows an error and may not continue the sequence, so `integrityFailureListener.onFailure` has to clear the flag itself so a later resume can retry. I still need to check that the queue-it success and error paths, and every branch of `check4PushRights()`, end in `loadStartSequence()` or clear the flag some other way. Any that don't need the same treatment as the failure listener.

The second problem is threading in `setState4IntegrityOrInitContext()`. It currently subscribes on io and also observes on io, so both the `map` that assigns `startState` and the subscriber that calls `loadStartSequence()` run on a background thread. That sequence closes dialogs, sets the language and starts UI work, so it belongs on the main thread. It also now reads and writes `startStepPending` and `startState` from `onResume`, so keeping all of that on one thread avoids races. I'll move `observeOn(Log.androidMainScheduler())` directly after `getBooleanFlowable`, so the `map` and the subscriber both run on main. The io observeOn goes away, and `subscribeOn(Schedulers.io())` stays, so the preference read still starts off the main thread.

The third fix is small. When a URI contains the `/KruemelMonsterHatHunger/` marker, `manipulateCookie(uri)` is currently called in every build. I'll wrap that call in a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. In a release build the marker URI is then simply ignored. It still does not fall through to `addUri2StartIntent`, because the if/else on `posKrumel` is unchanged.

Tests should cover the following. A pause and resume while the integrity check, queue-it or push-rights step is pending must not call `loadStartSequence()` again. A resume after an integrity failure must restart the sequence. The state chosen from `createContextDone`, and the following `loadStartSequence()`, must happen on the main scheduler. The cookie link must call `manipulateCookie` only when the debuggable flag is set.